Several activities use a method named `setupWindow` for unrelated jobs. In the recharge screen it wires the two amount RadioGroups. In other activities it builds the presenter. The name describes none of these jobs and misleads readers. Each method should carry a name that says what it actually does.

In the recharge activity, `setupWindow` only installs the check-change listeners that make the two amount RadioGroups act as one six-choice group. Checking a button in one group clears the other, and the comment inside explains how `clearCheck` re-enters the other listener. Nothing in it touches a window. The same name turns up in the pay, pay-way and user-center activities, where it just constructs a presenter for `createPresenter`. That shared name suggests a common contract that doesn't exist. So I'm renaming this one to `setupAmountGroups`, and the presenter factories elsewhere to `newPresenter`.

It's a private method with one caller, at the end of view setup, so only that call site changes here and behaviour stays identical. The protected factories in other activities could have subclass overrides. Those still need a search before renaming. No new test is needed beyond checking that selecting an amount in either row still clears the other row.